The friend-manager callbacks still use the old listener method names (onResult/onFailure) and the old ContactInfo accessors (getNumber/setNumber). The listener interface and the contact model now use onSuccess/onError and getPhone/setPhone. Bring ContactSyncCallback in line with them so the friend module compiles against them and behaves as before.

ContactSyncCallback builds the server's contact list and then names entries from the local phone contacts. An entry gets a name only when its number string exactly equals a local entry's number, read through getNumber. It then hands the list to listener.onResult. On a non-100 error code or a transport error it calls listener.onFailure. The listener contract is moving to onSuccess/onError, and ContactInfo's number accessor is becoming getPhone/setPhone. That makes every one of these call sites stale.

This is a straight rename. I keep the exact-string comparison, since FriendManager sends getPhone values in its normalized form and parses the reply with setPhone, so both sides stay consistent. I also keep the JSONException path silent. The sibling callbacks (FriendList, Report, UserInfo, and so on) get the same renames, plus the cache method renames where they apply. A test should check that a server entry echoing a synced number gets its name, that a differing format stays unnamed, and that both error paths reach onError.